The EULA prompt on the splash screen routes its "show_EULA" analytics event and the dialog display through opaque helper calls. This makes it unclear what actually logs the event or shows the dialog. The EULA path should log against the splash and show the dialog directly, with a constructor that takes only the builder, so the flow can be read and maintained.

Right now EulaRunnable builds an EulaDialog from a builder plus an unused null argument. It then calls f.f.i.a.b.E with eulaDialog.view and "show_EULA", and f.f.i.a.b.H with eulaDialog.pending. What those two helpers do is unclear from their names, and that is the problem. I want the event logged through AppConfig.Events.logEvent, passing splash as the context, and I want the dialog shown by calling show() on eulaDialog.pending directly.

This also means EulaDialog needs a single-argument constructor taking the builder. Any other callers of the two-argument form need checking, and so do any remaining users of those helper methods. The existing try/catch that ignores failures while showing stays as it is, and so does the early return on IOException. A test should confirm that the "show_EULA" event is logged once and that the pending dialog is shown when the EULA is not yet accepted.